The adapter binders still cast every result of `holder.getView(...)` to its view type, even though the lookup already returns the type the variable is declared as. In WordNumAdapter the local is also named `context`, which reads like an Android Context. Drop the redundant casts and give the view a clear name, without changing behaviour.

In WordNumAdapter's bindData I fetch the R.id.tv_context view with an explicit (TextView) cast. I store it in a local called `context`, then set its text, set its colour to #F03D3D or #ACACAC depending on getIsChoice(), and attach a click listener that reports tag 1. The same casting pattern appears in LoadStateAdapter, SearchRelationAdapter, TwoTabAdapter, HotSearchAdapter, FileSystemAdapter, BookTypeImplAdapter, OneTabAdapter, BookChaptersAdapter, HomeSpecialInfoAdapter, BookTypeInfoImplAdapter and HomeImplAdapter. In some of them, such as the `vbg` views, the cast is to plain View. Lines like `View vbg = holder.getView(R.id.vbg)` in the home adapters already compile without a cast, so BaseViewHolder.getView is probably generic and infers its return type from the assignment. The casts are therefore redundant.

I remove the casts in every adapter. Here I also rename `context` to `tv_context`, matching LoadStateAdapter and the view id. That avoids confusing it with an Android Context. The colour branches, the listener and the tag stay exactly as they are. This is purely cosmetic, so the check is that everything compiles and each list renders and reacts to clicks as before.